The class that turns shake detection on and off with the screen is hard to read. Its public flag for "is the screen on" and its broadcast receiver for screen events have misspelled, garbled names, and one doc comment repeats the misspelling. Anyone reading or searching the code trips over them, and code elsewhere that reads the flag has to use the typo. I'd like both names to say plainly what they hold, with the comment matching. Nothing should behave differently: shake should still start and stop with the screen exactly as it does now.

Right now the class keeps a public boolean `scroonon` that records whether the screen is on. The broadcast receiver `mScreenOReceiver` sets it. On ACTION_SCREEN_ON it sets the flag true and calls `initShake`. On ACTION_SCREEN_OFF it sets the flag false and calls `releaseShake`. `initShake` only creates the ShakeUtils instance when Bluetooth is connected, the flag is true and `UtilsField.btShake()` allows it. `checkScreen` refreshes the flag from `PowerManager.isScreenOn()` and ignores any exception. The doc comment on `checkShake` also says it uses MyApplication rather than the flag. The logic is fine. The problem is that both identifiers read like typos: "scroonon" for screen-on, and "mScreenOReceiver" with a stray capital O.

The fix is a pure rename. The flag becomes `screenOn` and the receiver becomes `mScreenReceiver`, and every place in this class that touches them is updated. That covers the field declaration, the three `registerReceiver` calls, both branches of `onReceive`, the guard in `initShake`, the assignment in `checkScreen`, and the comment on `checkShake`. I could add a getter and make the field private while I'm here. But that changes the class's public surface and pulls in a design decision nobody asked for. A rename that only touches names is easier to review and clearly changes no behavior.

The main risk is that `scroonon` is public. Other classes in the project may read or write it directly. I still need to search the whole project for `scroonon` before finishing. Any outside use has to be renamed at the same time, or the build breaks. The receiver is private, so its rename stays inside this class. I'm also keeping the receiver's initialization order as it is. It is a field initializer that the registration code refers to, and renaming does not change when it is created.

I'm also leaving alone the odd filter handling in the registration method, along with the comment that describes it. It involves behavior, not naming, and mixing a behavior change into a rename would make the rename harder to trust. If that handling needs fixing, it should be looked at separately.

Since behavior should not change, the useful test checks the screen-state contract under the new name. Delivering a screen-on intent to the receiver should set the flag true and trigger an attempt to start shake detection. A screen-off intent should set it false and release shake detection. `checkScreen` should copy whatever PowerManager reports. The project also has to compile cleanly, which is what really confirms that no reference to the old field name is left behind.